The first parameter of `setStatusChange` in `ElecViewWrapper` is named `m`. That name says nothing about what the value is, which is the return value of a control request. Give it a descriptive name so the method, its Javadoc and its explanatory comment are easy to read and keep in sync.

`setStatusChange(int m, boolean currState)` builds a status string that always starts with "1,". If `m` is 0, it appends 102 when `currState` is true and 101 otherwise. If `m` is 100, it appends 104 or 103 the same way. Any other value leaves just "1,". The result goes into `objDevice.setDeviceSts`. The Javadoc already describes the parameter as the control request's return value, but the single-letter name hides that at the comparisons. I'll rename it `ret` and update the `@param` tag, the two comparisons and the "m=0" example in the inline comment so they all agree.

This is only a rename of a method parameter. Java callers pass arguments by position, so the signature and every call site stay the same and nothing else needs editing. I'm leaving the log text "m=" alone so existing log output reads as before. The mapping behavior doesn't change. A test can pin it down: 0 with true gives "1,102", 0 with false gives "1,101", 100 gives 104 or 103, and any other value gives "1,".